Every test for the parent dashboard's child screens opens with the same three steps. It signs Paul in, starts ParentDashboardActivity, waits for the home destination and then writes the chosen child into preferences. The repetition is noisy and easy to get wrong. I want one shared way to get a signed-in parent dashboard with a chosen child, so each test states only which child it needs.

Right now ChildAssignmentFragmentTest, RecentActivitiesFragmentTest, ParentActivityFragmentTest, ActivityIvyFragmentTest, LiveSessionsFragmentTest and ActivityEbookFragmentTest each call TestApp.start<ParentDashboardActivity> with TestApp.signIn for paul.parent@example.com. Each then idles until navController reaches R.id.homeFragment and calls PreferenceUtil.putString2(activity, "CHILD", …). Most of them choose child "1". ChildAssignmentFragmentTest is the odd one: it chooses "2", because Olivia is the child who missed the past-deadline plant-cells drawing.

I'll put this in a small helper object in com.ixrodor.testing, next to TestApp, rather than adding more to TestApp. These steps are specific to the parent's screens. The helper takes the child id, defaults it to "1" and returns the activity. The ordering has to stay as it is: wait for home first, then write CHILD. That way the later navigation in each test still reads the chosen child.

Once the tests use it, their ParentDashboardActivity and PreferenceUtil imports are no longer needed. The helper's behaviour is only checked through these tests. The assignment test should still show Olivia's missed assignment.